The news controllers still build against the project's own HttpInterceptor and Logger2 types and call the old service method names such as sendNews. Those no longer match the networking layer they use. Send-news should compile and behave as before on the current interceptor, logger and service API.

SendNewsController overrides getInterceptor() with the return type unnamed.HttpInterceptor and returns a new AuthInterceptor each time. Its callback's createObservable() calls service.sendNews(input), and onRequestSuccess logs through Logger2.log under the tag "NewsSendListController" before handing the result to the listener. The HttpClient base and the service interface are moving to okhttp3.Interceptor and to the names sendTextMessage, getTextMessageDetail, markMessageRead and deleteTextMessage. Once that happens, this override and this call stop compiling. The same migration is going through every controller that extends HttpClient, so this file has to follow the shared pattern rather than get an adapter of its own.

I change the override to return okhttp3.Interceptor, switch the call to sendTextMessage, and replace Logger2 with Logger. I leave the log tag alone, even though it names a different class, because sibling controllers use the same tag. I still need to check that AuthInterceptor implements okhttp3.Interceptor and that Logger.log accepts the same arguments. A test should confirm that sending a NewsSendRequest reaches sendTextMessage and that the listener still gets the response.